When the view model factory is asked for a class it has no binding for, it quietly hands back some bound subtype instead of failing. The choice depends on map order and hides missing bindings. Unknown classes should fail with a clear error.

Right now ViewModelFactory.create looks up modelClass in the injected map. If there is no exact key, it falls back to the first entry whose key is assignable to modelClass, and it throws IllegalArgumentException only when nothing matches. The problem with that fallback is that firstOrNull over the map entries depends on iteration order. If two subtypes are bound, which one gets built is effectively arbitrary. Worse, a forgotten binding doesn't fail: a request for a base class or interface-like type silently constructs some other view model. I'll drop the fallback and require an exact key, so a missing binding fails fast with "Unknown view model class". I'm not making the subtype search deterministic instead, because any implicit choice still masks a missing binding.

The risk is callers that currently depend on the fallback. Any screen that requests a supertype would start throwing, so I need to search for such call sites and either add explicit bindings for those classes or request the concrete type. The other changed files probably handle that. Tests should check that an exactly bound class is created, and that an unbound supertype of a bound class throws IllegalArgumentException instead of returning the subtype.